Several map tests move the camera by hand, calling `moveCamera` with a `CameraUpdateFactory` zoom update and then `settle()`. The same boilerplate is copied in three tests. I want one shared way for a test to move the map to a latitude, longitude and zoom and wait for the search to settle.

In `MapRecenterTest`, `MultiPinTest` and `MapDrawTest`, each test gets the `GoogleMap` from `MapSearchTest.openMap(app)`. It then calls `moveCamera(CameraUpdateFactory.newLatLngZoom(new LatLng(...), zoom))` and follows with `app.settle()` before asserting on the results count. The pair is duplicated, and each test file has to import the Maps camera classes just to do it. I'm moving that into the driver as `app.moveMap(lat, lng, zoom)`. The driver probably already has the activity and can reach the map, so tests only state where to look.

`moveMap` must do the same thing the tests did: move the camera and then settle. Otherwise the "N results" assertions would run before the search refreshes. I still need to check the driver implementation for that. Each file then drops the imports it no longer uses. `MapRecenterTest` and `MapDrawTest` keep `GoogleMap` and `LatLng` only if something else there still uses them, which is worth a look. The existing assertions, 4 results at 45.515,-73.575 and 2 results at 46.809,-71.223, are what show the helper behaves the same as before.